The provider-wiring constructor reads a size-hint constant from the map and set provider classes into local variables that nothing ever uses. The constant is always 0 and does not size anything. It should go, so readers stop thinking it limits or sizes the collections.

In the constructor of qe0, mapMarker is read from dd2.b and setMarker from gd2.c, and neither local is used afterwards. Both constants alias SIZE_HINT on ProviderMap and PipelineList, which is fixed at 0. The actual sizing comes from other places: the LinkedHashMap capacity from d4.l_2.q(2) and the ArrayList capacity of 2. So these reads are dead and misleading. The right move is to delete the fields themselves, not just the reads here. Keeping them would invite someone to believe the hint means something. AdRenderComponent has the same pattern with ProviderMap.SIZE_HINT and PipelineList.SIZE_HINT, so that file needs the same cleanup.

Behaviour must not change. Insertion order stays SIGNALS then RENDERER, the requireNonNull checks stay, and dd2 is still built from the finished map. I should grep for any other reference to SIZE_HINT, dd2.b or gd2.c, because a leftover would break compilation. Existing tests of provider order and contents should pass unchanged. Nothing new needs pinning down beyond a successful build.